Several names in the web manager's Java code are misspelled. The most visible is the method for adding a request parameter to a `RequestBody`, which is spelled "addParamater". Others include a getter named "getIntervalVerstion", an encoding constant spelled "ENCONDING", and a "SEPARATER" constant. Every caller that builds a cluster request has to repeat the typo, which makes the code harder to search and read and invites new mistakes. The public API and its call sites should use the correct spellings throughout, including in `HttpRequestManager`. Behavior must stay exactly the same: the same parameters go out in the same order with the same values.

In `HttpRequestManager`, each outgoing request is built on a `RequestBody`. The code sets the method and command, then calls `addParamater` repeatedly for keys such as ClusterName, Count, ClientVersion and ClientPort. The UDPResponse path also adds MsgType and ResponseCode. There are four places that do this: two building "GetClusterProperty", one building "UDPResponse", and one building "GetCLMPollingStatus". Nothing is wrong with the logic. The problem is the name itself, "addParamater", which has to be reproduced at every call site.

The fix belongs at the source. I rename the method in `RequestBody` to `addParameter` and update every caller in the same change. Its neighbour `getParamaters` becomes `getParameters`, and the private `SEPARATER`/`SEPARATER_POST` constants become `SEPARATOR`/`SEPARATOR_POST`. I could keep the old name as a deprecated alias that delegates to the new one, but the callers are all inside this project, so an alias would only keep the typo alive. A clean rename is simpler.

In this file the edit is mechanical. Each `addParamater(` becomes `addParameter(`, and the arguments and their order stay exactly as they are. The order matters, because the request string is built by walking the stored parameters. Reordering them would change what goes on the wire, even if the server probably doesn't care. The command names, `setRequestMethod(RequestBody.GET)`, and the values taken from `DataCenter` all stay as they are. The same rename applies to the other callers I know of: `RegisterAction`, `FileManager`, and the singleton that sends "GetClusterProperty". I also need to search the whole project for `addParamater` and `getParamaters`, including any reflective or string-based references, so nothing is left that fails to compile or breaks at runtime.

While I'm at it, I'm fixing the other misspellings in the same sweep. In `ServerObject`, `judgeEdtion` becomes `judgeEdition`, `getIntervalVerstion` becomes `getIntervalVersion`, and the local `paltformKeyList` becomes `platformKeyList`. The public `PRODUCT_WINDOWS`-style constants hold platform strings, so they become `PLATFORM_*`. `CLMXMLWriter` has `ENCONDING`, which becomes `ENCODING`, and the writer's call to `getIntervalVerstion` has to follow the rename. The public constant and getter renames affect other callers too, which still need a look before I'm done.

For tests, I want to pin down that `RequestBody` produces the same GET query string and POST body as before for a given set of added parameters. In GET the pairs are joined with "&" and in POST each pair ends with a newline, so the constant renames must not change that output. I also want to check that `addParameter` still rejects a null name the way it did before. A compile of the whole project is the main guard against any caller I missed.